APIHelper has several helpers that do the same job of reading a JSON value that may be absent or null: optString/optInt, jsonToString/jsonToInt, asString/asInt, getStringValue. Callers use them inconsistently across models and fragments. We want one consistently named pair used everywhere, so parsing is predictable and easier to maintain.

In AppMenuItems, the update path reads the optional menuTitleChi and menuTitleSChi through APIHelper.optString and menuReferenceID through APIHelper.optInt. Other classes read similar optional fields through jsonToString/jsonToInt, asString/asInt or getStringValue. These include ContactRecordsDetailFragment, Messages, LeaveApplicationDetailFragment, PhotoAlbums, Photos and ChatMessages. I am settling on getString and getInt as the single pair and moving every caller over, this file included. The required fields here, such as menuTitleEng, menuType, menuIcon and sortOrder, keep their direct accessor calls. Only the optional ones change.

I still need to check that the old variants really agree with each other. If one returns an empty string or 0 for null where another returns null, switching names would quietly change stored values. A test should pin down what getString and getInt return for a missing key, for JSON null and for a present value. For menuReferenceID, that means checking the default matches what optInt produced before. The remaining files that use the old names, and any comments that mention them, still need updating.